Several identifiers in the category photo pager screen and its sibling screens are misspelled or unclear. The methods that refresh the favourite icon and the lock state are spelled "chnage" instead of "change". The pager adapter's view check takes parameters named arg0 and arg1, and the download helper takes a capitalised Params. This makes the code harder to search and read, and invites more typos when new callers are written. These names should be corrected consistently across the affected activities, with no change in behaviour.

This class has two public methods, chnageIcon and chnageUnlock. The first looks up the favourite at the pager's current item and toggles the fav or unfav icon. The second applies the click4-based lock overlay. They are called from onPageSelected and from instantiateItem in MyCustomPagerAdapter, and chnageIcon is also called after the adapter is rebuilt when a favourite is removed. The misspelling is the only problem. Searching for "changeIcon" finds nothing, and anyone adding a call has to copy the typo. PageAct has its own chnageIcon with the same spelling and purpose. I want to rename both together so the sibling activities keep a matching vocabulary.

I'm doing a plain rename, not adding correctly spelled wrappers around the old names. The methods are public, but as far as I can tell they are only called from inside their own activities and adapters. A project-wide search for "chnage" still needs to confirm that, including any XML onClick references and any other classes. If something outside calls them, it has to be updated in the same pass. I'm leaving the method bodies alone: the try/catch that swallows exceptions, the click4 != 0 guard, and the (position + 1) % AppClass.click4 check all stay as they are. The instantiateItem path keeps passing viewPager.getCurrentItem(), not position, because the existing comment says that is intended.

While I'm editing this file I'll fix two other poor names. In isViewFromObject, arg0 and arg1 become view and object, which matches the PagerAdapter signature. In downloadImage, Params becomes params, following Java's lowercase parameter convention. Both are local to their methods, so nothing outside them changes. In the same spirit, the nearby files get clearer local names: s becomes imgUrl in FavoritesListFragment, and mhomey becomes intent in FullscreenAct.open.

No behaviour changes, so the main check is that the project compiles with no remaining "chnage" references. A useful manual test is to swipe through the category pager and confirm the favourite icon still flips correctly. I should also confirm the lock overlay still appears on pages where (position + 1) is a multiple of a non-zero click4, and that removing a favourite still rebuilds the pager and refreshes the icon.